The banner tap handler in BannerDialog is harder to read than it needs to be. Its guard restates a null check that can never matter, and the fallback branch re-reads the banner's action into a second local variable even though the action is already held. The request is to simplify this so the click logic reads plainly, with tap behaviour left exactly as it is today.

Right now the click listener checks `null != banner && (null == banner || !Utils.isEmpty(banner.getAction()))`. Once the left side has established that banner is non-null, the inner `null == banner` is always false. So the whole guard is just "banner is non-null and its action is non-empty", which the existing comment already says in words. In the default branch of the switch, the code calls `banner.getAction()` again into `tmp`, while `action` already holds that same value from before the switch. I'll collapse the guard to its reduced form, shorten the comment, drop `tmp`, and use `action` for the "mail/" and "promotion_detail/" checks, the `setData` call and the split. This follows the same style of cleanup going on elsewhere, such as the identical redundant null check in ExternalStorageHelper.

Nothing about behaviour should move. A null banner or an empty action still does nothing and leaves the dialog open. The switch still dispatches on the same string. A "promotion_detail/42" action still posts a NotifyPromotionEvent with "42". I'm deliberately not touching the `arr[1]` indexing. The comment already notes that it relies on a non-empty id after the slash, and changing that would go beyond a pure refactor. A test should tap with a null banner and with an empty action and expect no event. It should also pin the "mail/…" full-string pass-through and the "promotion_detail/42" → "42" extraction.